The little-teacher homework view model does not line up with its sibling view models. It imports its HTTP observer, scheduler and Rx helper classes from a `com.fendadex.common.i` package, while the neighbouring view models already use `com.fendadex.common.rx`. Its network chains also call methods with short, unclear names and bind lifecycles through an unclear `b.h.a.d_2` helper. This makes the file hard to read and easy to break. The request calls should read like the rest of the project, using standard RxJava operator names and the project's lifecycle auto-dispose library. Scheduling, disposal and callbacks must behave exactly as they do now.

The view model has four request methods. `loadThemeAnimation` and `loadGuideVideo` each fetch an agreement by a fixed name. `loadLittleVideoDetail` fetches detail for a homework question, and `uploadLittleVideo` posts a recorded video. Each chain ends the same way. The last two apply `.l0(RxSchedulers.io())` and `.W(RxSchedulers.main())`. All four then call `.d(b.h.a.d_2.a(this))` and subscribe through `.a(new HttpObserver...)`. The imports for `HttpObserver`, `RxSchedulers` and `RxUtils` point at `com.fendadex.common.i`. Every sibling view model I am touching imports these classes from `com.fendadex.common.rx`.

The cause is naming, not behaviour. Given the arguments they take, `l0` and `W` read as the subscribe-on and observe-on steps. `d(...a(this))` reads as a lifecycle-scoped converter, and `a(observer)` reads as the subscribe. Other view models are moving to `subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(this))` and `subscribe` in the same way. I want this file to match them, so that one import root and one chain shape hold across the view models.

I will move the three imports to `com.fendadex.common.rx` and rewrite each chain with the readable names, keeping the order of the steps. This file refers to the lifecycle helper by its full name at each call site instead of importing it. `BindPhoneViewModel` does the same, so I will write `com.uber.autodispose.AutoDispose.autoDisposable(this)` inline rather than add an import. Other view models import `AutoDispose` instead, and that would work here too. Keeping the edit local fits the file's existing style. Adding a local wrapper helper would only bring back another unclear name, so I am not doing that.

`as(AutoDispose.autoDisposable(this))` needs `this` to be a scope provider that AutoDispose accepts. The old `d_2.a(this)` took the same argument, and `BaseViewModel` probably already provides that scope, but I still need to confirm it compiles. The first two methods keep `.l(RxUtils.applySchedulers())` unchanged. That is probably the compose-style scheduler step, and it still needs a look to see whether it should get a readable name as well. The observers stay exactly as they are: the `onNext` bodies that read `getFileUrl()`, the `onError` override where base handling runs before the log and toast, and the upload's `printStackTrace`. Only how they are attached changes.

Other files need the same cleanup and are part of this effort. `FillDataViewModel` implements `RouterService.IUserInfo` and swaps the blankj `w`/`s` names for `StringUtils`/`SPUtils`. `CourseDetailViewModel` and `BindPhoneViewModel` get the same chain shape. `LittleTeacherModel` uses the two-lambda `subscribe` form. I should check that no remaining reference to `com.fendadex.common.i` or `b.h.a.d_2` survives anywhere it matters to this module.

A test should pin down three things. Each of the four calls delivers its result on the main scheduler after running on the io scheduler. A subscription is disposed when the view model's scope ends, so a late response does not reach the observer. The error path of `loadLittleVideoDetail` still runs base handling before its own log and toast. Beyond that, compiling the module is the main guard, since a wrong package or method name fails the build outright.